Cell type detection marks values that use a comma as the decimal separator, such as "1,5", as Character instead of numeric. Users in comma-decimal locales get numbers treated as text. Such values should be recognized as numeric, the same way period-decimal values are.

The type-detection code tries Double.parseDouble on the formula string and returns RsCellType.Character on NumberFormatException. The old comment says that by this point a value like "1,5" has its periods stripped, so "1,5" reaches the parse with its comma still in place. parseDouble only accepts a period as the decimal point, so the parse fails and the value is typed Character. The cause is simply that parseDouble has no locale awareness.

My plan is to swap the comma for a period just for this trial parse, using the DtDecimalSep Comma and Period string values rather than literals. The only goal is to decide the type, so I don't need a locale-aware NumberFormat here. The swap uses String.replace, which replaces every comma. A string with two commas becomes two periods and still fails, so it stays Character, which is fine. I should check that grouping commas are handled earlier. Tests should cover "1,5" coming out numeric, "1.5" staying numeric, and "abc" staying Character.